The expandable ad feature's activity and fragment cannot receive dependency injection today. The application's Hilt component tree does not know about the expandable ads activity, its fragment, or the activity-scoped bindings that feature needs. As a result, launching the expandable ad screen either fails at injection time or leaves its dependencies unset. The expandable ad activity and its ad fragment should be injectable like every other activity and fragment in the app, so the feature can be shown to users.

The aggregated Hilt components class declares the activity component, ActivityC, with a long modules list that currently ends at HiltWrapper_DefaultViewModelFactories_ActivityModule. ActivityC implements the generated injector interfaces for each injectable activity, such as LandingActivity and TwitchExpandedControllerActivity. The fragment component does the same for fragments, for example ProfileClipsListFragment and TheatreModeFragment_Live. Nothing in these lists covers the expandable ads feature. Its activity and fragment therefore have no injector methods, and its activity module is never installed, so its bindings are missing from the graph.

The fix follows the existing pattern. First, I import ExpandableAdsActivityModule and the two generated injectors. Then I append the module to ActivityC's modules array, which needs a trailing comma after the previous last entry. I add ExpandableAdsActivity_GeneratedInjector to ActivityC's interface list and ExpandableAdFragment_GeneratedInjector to the fragment component's list. I place the module at activity scope, next to the other activity modules, so its bindings live at the same scope as the activity. I keep it out of the singleton or fragment components. I mark it with a short comment grouping it as the expandable ad's activity module.

Before relying on this, I still need to check a few things. The module's provisions must not duplicate bindings already supplied by SharedAdsModule or AdFactoriesModule, or Dagger will report duplicate bindings. Whatever the module or fragment needs must be reachable from the activity or fragment component. A test should check that the expandable ads activity and its fragment inject cleanly, with their dependencies non-null, and that the full graph compiles with no missing or duplicate bindings.